The ringtone list on the account upload tab can be loaded twice at once. The in-progress flag is raised only after the background thread starts. So a second refresh trigger can slip in during that gap and start another parallel load that hits the server. The network request also leaks its connection and streams if writing the request or reading the response throws. I want only one ringtone load running at a time, and the connection always released, so loads stay predictable and resources are not left open.

Right now both the periodic or stale check and the explicit refresh path start a new Thread with runnable_inizializeringtones. The explicit path checks running_inizializeringtones first. Nothing sets that flag before the thread is launched, so the flag probably goes up only somewhere inside the runnable once it runs. Until the new thread gets scheduled, a second trigger still sees false and starts another load. The fix is to set running_inizializeringtones = true on the calling side, right before each thread starts, at both launch sites. The runnable is presumably already clearing the flag when it finishes. I still need to check that it clears it on every exit path, including exceptions, or the list can never refresh again.

In the request code, the OutputStreamWriter and BufferedReader are closed by hand, and connection.disconnect() runs only on the happy path. Any IOException from getOutputStream, write or getInputStream skips both. I'll put each stream in its own try-with-resources block and wrap the pair in try/finally so disconnect always runs. The StringBuilder is declared outside the blocks, so the response is still usable after the connection is released. The parse and cache logic that follows stays as it is.

A test should check that repeated refresh triggers fired close together start only one load. It should also check that a failing write or read still disconnects the connection and resets the running flag, so a later refresh can proceed.